The view binding classes, including SubheadingsCardBinding, BadgeTextBinding, LinearLayoutBadgeBinding and FlowBarrierBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though each result is assigned straight to a variable of the right view type. The casts repeat the declared type on every line, add noise and probably raise redundant-cast warnings. Please make these lookups read cleanly without the repeated casts. Nothing else should change: lookup order, which id is reported as missing, the null checks, and what happens when a view under an id has the wrong type.

In SubheadingsCardBinding, each child lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and assigns it to a local variable. The types are Badge, LinearLayout, Text, Image, ProgressBar, Subheadings and FrameLayout. A null result breaks out of the block so that the current id can be reported. Because each target type already appears on the left of the assignment, the cast on the right only repeats it. I want the call to take its return type from the assignment target. That depends on findChildViewById being generic over a View subtype. I still need to confirm this in ViewBindings before I drop any cast, because without it none of these lines compile.

I also need the behaviour to stay the same, because the comments rely on it. The comment above content_layout and info_row, and the one above image_frame, say a view of the wrong type fails the cast with ClassCastException instead of being reported as missing. With a generic return type the compiler still places a checked cast at the assignment, so that exception still happens at the same place. Those comments therefore stay true and do not need edits. The null checks, the order of the ids and the break-to-missingId structure all stay as they are. The only difference is that the explicit cast text goes away.

The same pattern appears in the other binding classes: BadgeTextBinding with its nested ifs, LinearLayoutBadgeBinding, and FlowBarrierBinding. I should change them all at once so that the generated-style bindings stay consistent. One cast in FlowBarrierBinding is different: rootView cast to ConstraintLayout is a cast on a plain variable, not on a lookup result, so it stays. I should also search the project for other callers of findChildViewById that still cast, and make sure none of them assigns the result to View or Object. In that case the inferred type would change what gets checked.

A test should cover both outcomes for a binding such as SubheadingsCardBinding. When a required id is missing, binding should fail with the existing missing-view report that names the first absent id in lookup order. When a view of the wrong type sits under an id such as image_frame or content_layout, binding should still throw ClassCastException. A successful bind should fill every field with the views found under the expected ids.